Each screen that talks to the contractor and banner services hardcodes its own base address, and the screens disagree: this contractor screen points at a different host than the companies screen. Every screen should use one shared address per service so they stay consistent and can be changed in one place.

Right now getContractorData and getContractorBanner each build a Retrofit instance with an inline URL string. Those strings use a different host from the ones CompaniesActivity uses for the same ContractorAPI and BannerAPI calls, so the app can hit two backends depending on which screen is open. The cause is simply copy-pasted literals. CompanyDetailsActivity duplicates the contractor URL as well. I could pull the literals into constants private to this activity, but the drift is between activities. So I'll define the base address on each API interface, as ContractorAPI.BaseURL and BannerAPI.Base_Banner_URL, and make every builder reference those. GradeApi in CompaniesActivity gets the same treatment.

The one hard rule is that Retrofit rejects a base URL that doesn't end in a slash, and relative endpoint paths resolve beneath it. The new constants must keep the trailing slash and the path prefixes the endpoints expect. All Retrofit builders in the contractor and companies screens have to switch over, and I should check for any others elsewhere. A test should build each service from its constant and assert that an endpoint resolves to the same full URL it did before.